The privacy-manager test only checks the status texts ("已开启", "去设置"). It never checks that the calendar and phone rows actually show which permission they are about. A row could lose its label and the test would still pass. The test should confirm that a user can see each row's label before tapping it.

Today the test builds PrivacyManagerActivity and checks the status TextViews tv_phone_set and tv_calendar_set. Then it clicks cl_calendar and expects the app-details settings action. Nothing checks that the cl_calendar and cl_phone rows present "日历权限" and "电话权限". Other screen tests are getting the same kind of user-visible check, through the shared TestUser helper. That helper already has a sees method, which probably searches a view's subtree for text. It is also gaining a shows method, meant for any control, with a special case for images.

These rows are layouts, not images. So I call TestUser.sees directly on cl_calendar and cl_phone rather than shows. Shows would only fall through to sees for non-ImageViews anyway. Both checks go into one assertTrue and run before the click, so the label is confirmed on the screen the user taps. The test needs the TestUser import. assertTrue is probably already imported in this file, but I still need to look.